The shipping screen's code carries unnecessary noise. Cart update callbacks check success through the underlying raw HTTP response rather than the Retrofit response itself. The location client setup uses a raw-type cast on the location API, which needs an otherwise unused import. The goal is cleaner, more idiomatic code with no change in behaviour, matching the cleanup being done across the other cart and order screens.

In ShippingActivity, the cart PUT callback decides whether to save the returned CartBackend by calling response.raw().isSuccessful(). Retrofit's Response has its own isSuccessful(), and as far as I know it reports the same thing as the raw response. So switching to response.isSuccessful() keeps the behaviour: progressBar.setAlpha(0) still runs unconditionally, and CartManager.saveCart still happens only on success. The same swap is being made in PlaceOrderActivity's cart and purchase-order callbacks, so all these screens stay consistent.

The location thread builds a GoogleApiClient with addApi((Api) LocationServices.API). The raw cast to Api is unclear and unnecessary, because LocationServices.API already has the type addApi expects. Dropping the cast lets the com.google.android.gms.common.api.Api import go, since that cast is its only use in the lines I'm touching. I still need to check that nothing else in the file refers to Api before I delete the import. A compile of the project is the main check here. If a test exists, it should confirm that a successful cart response is still saved and a failed one is not.